The composable lambda wrappers refer to the Compose runtime through opaque names: a `p_2` composer type and a `w_2.E` flag helper. This makes the recomposition code hard to read and check. Callers should use the runtime's real `Composer` type and its changed-flags helper under their real names, and behaviour should not change.

Right now `FooterContentLambda.invoke` casts its composer argument to `androidx.compose.runtime.p_2`. It then calls `PassportUtils2.InfoCard` with every stored field plus `w_2.E(this.changedFlags | 1)` and `defaultFlags` unchanged. The names `p_2` and `w_2.E` are unclear, but from how they are used they are plainly the runtime `Composer` and the function that rewrites the changed flags for a restarted group. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument. Keeping the `| 1` on `changedFlags`, and leaving `defaultFlags` alone, keeps the forced-recompose semantics.

The same substitution is needed in the sibling wrappers: `ActionContentLambda`, `TitleContentLambda`, `ButtonContentLambda` with its constant 7, `ComposableLambdaWrapper` and `ComposeForwardLambda`. Each must keep its own quirk, such as ORing `changedArg` instead of `changedFlags`, or passing only 1. Probably the callee signatures, such as `InfoCard`, also need to take `Composer`, and that still needs a look. A test should check that the callee receives the updated flags for `changedFlags | 1`, and the same `defaultFlags`, as before.